When an export definition has no language extension, serializing and reading it back turns the missing value into the literal string "null" instead of leaving it empty. A saved export with no language extension should round-trip as having none.

Right now the XML builder in ExportHelper writes `<languageExt>` for every export, passing mLanguageExt through forValidXMLString. When mLanguageExt is null, the element holds the text "null". The reader then gets a real string "null", so a blank setting turns into what looks like an extension called "null". The existing comment even admits this happens to both encodingOption and languageExt. I could give the reader a special case for the text "null", but that would also catch a real value spelled "null" and would touch other code. It is simpler to skip the element when mLanguageExt is null. The reader then probably leaves the field null, though I still need to confirm that it copes with a missing languageExt element.

I am leaving encodingOption alone, because other code may rely on getting "null" back for it. The comment has to be reworded so it covers both fields correctly. A test should serialize with mLanguageExt set to null and check that no languageExt element appears and that the value reads back as null. It should also check that a non-null extension still round-trips and that encodingOption still writes "null".